The audio screen's state-change broadcast receiver crashes if a STATE_CHANGED broadcast has no state extra, or has one that is not a known playback state name. Such a broadcast should be ignored, with nothing updated, and the screen should not go down. This should hold the same way on every audio screen.

Right now the receiver in Audio243832 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf before switching on the result. The existing comment already notes that valueOf throws on a missing or unknown name. A null gives a NullPointerException and an unrecognised string gives an IllegalArgumentException. Either one escapes onReceive and takes the activity down over a bad broadcast. I want an early return on null, and valueOf wrapped so that IllegalArgumentException also returns. I don't want a default state, because guessing Stopped or similar could wrongly reset the UI. I'll catch only IllegalArgumentException so unrelated failures still surface.

The same pattern sits in the other Audio activities' receivers, so they all get the identical guard, and those whose comment mentions valueOf get it updated. Tests should send STATE_CHANGED with no STATE extra and with a bogus name, and check that nothing throws and the UI is unchanged. A valid name must still reach the switch.